When the purchase success screen is recreated, for example on rotation after the user has already shared, the share sheet or target app opens again on its own. A share the user already handled should not reopen on recreation; only new share requests should launch.

The activity observes viewModel.shareIntent and, on each emission, clears isSharing and starts either the intent directly or a chooser, depending on whether a package or component is set. shareIntent is probably a LiveData that lives in the ViewModel, so it outlives the activity. When the activity is recreated and observes again, LiveData redelivers the last value, and the old share launches a second time. That is the bug.

The simplest fix that stays inside this file is to read shareIntent.value before subscribing and skip an emission that is that same instance, compared by reference. A new share produces a new Intent object, so it still passes. I avoid converting to a single-event wrapper or a SharedFlow, because that would touch the ViewModel and every other place that posts to shareIntent. One edge case: if no share happened yet, the captured value is null and nothing is skipped. A test should recreate the activity after a share and check that nothing relaunches, then check that a fresh share still opens.